The medical ID sickness screen fragment does not compile. The binding setup mixes argument styles in a way the compiler rejects, and the conditions change listener hands over results whose type does not match what the visibility update expects. It needs to build again, with the same views wired to the same roles.

Two spots in the fragment break the build. In the ListFabBinding construction, fab, suggestionsView and itemsView are passed by name, mixed with positional group and a trailing positional 1. suggestionsView and itemsView are named out of their declared order, so the positional argument after them is rejected. The parameter order is fab, group, itemsView, suggestionsView. So I pass everything positionally in that order: the extended FAB, group, recyclerView2 (recyclerViewOld) as the items view, then recyclerView as the suggestions view, then 1. That keeps the same mapping the names expressed. Reordering only the named arguments would also work, but positional calls with a short comment on the order are less fragile here. Since the roles are now easy to swap by accident, a check that items land in recyclerViewOld and suggestions in recyclerView is worth having.

In the addChangeListener lambda on newConditions, the results parameter probably isn't inferred as RealmResults<DBoxMedicalCondition>. So updateVisibility does not accept it. I cast it explicitly, as a nullable type, and suppress the unchecked-cast warning. This is fine because the listener is attached to that same conditions query. The direct updateVisibility call before the listener stays as it is.